The restart lambdas for the button composables, such as the one that re-runs LabelButton, implement an unclear function interface (m8.p_2) and take an m8.a_2 click callback, through a method named y. They should implement the standard Kotlin function types instead, with invoke, so that the Compose runtime and callers can treat them as ordinary Function2 and Function0 values.

ComponentPairLambda holds the arguments of one LabelButton call: modifier, text, colors, background, padding, onClick and changedFlags. It re-runs that call from y(composer, changed). It ignores the incoming changed value and passes V0.b(changedFlags | 1). It implements m8.p_2, and onClick is typed m8.a_2. Those names are unclear. A composer probably expects a kotlin.jvm.functions.Function2 and calls invoke, so a class that only offers y may not plug in as a restart block. The fix is to implement Function2, rename y to invoke, and type onClick as Function0 in the field, the constructor parameter and the local in invoke. I am not wrapping or adapting the old interface, because that would leave two function vocabularies side by side. The call body and the lowest-bit forcing stay as they are.

The same retyping has to happen across the sibling lambdas: IconTextButtonLambda, IconTextLambda (whose composable slots become Function2), CheckedComponentLambda, ComponentFlagsLambda, and ComponentContentLambda, which moves off Action and ComposableFunction2. LabelButton and the other callees probably need Function0 parameters too, and each place that constructs these lambdas needs a look. A test should check that invoke forwards the captured arguments unchanged and passes changedFlags with bit 0 set, whatever changed value it receives.